Pull-to-refresh handlers such as ThemeBookRefreshListener extend an opaque type `in.srain.cube.views.ptr.d` and override a method called `a()`. The names say nothing about what is being extended or when it is called. The handlers should use the pull-to-refresh library's readable handler API.

ThemeBookRefreshListener currently extends `in.srain.cube.views.ptr.d` by its fully qualified name and overrides a no-argument `a()` that calls `hostFragment.loadBooks(true)`. The names are unclear, so a reader can't tell that this is the library's default handler or that `a()` is the refresh-begin callback. The library's named API is `PtrDefaultHandler`, whose callback is `onRefreshBegin(PtrFrameLayout frame)`. I'll switch to that, adding the two imports instead of spelling out fully qualified names. Inside the callback I'll ignore the frame argument and keep calling `loadBooks(true)`.

This can't be done in one class alone. Every subclass of `d` in the package has to move too, because the old type and method go away together. That includes the search, ranking, theme detail, found, book list, news, home and bookshelf handlers, and the `CountingHandler` in `LibPtrTest`. The test should still confirm that a pull increments the refresh count through the new callback.